On the user info screen, two controls do nothing when tapped. The "set remark" row is displayed, but touching it never opens the remark editing, so there is no way to give a contact a note name from their profile. The complaint (投诉) button is also dead, so a user cannot report another user from there. Both should respond to taps the same way the other rows on the screen do: through the activity's shared click handler, protected against double taps. Their listeners should also be released when the screen is torn down, so the views do not keep holding on to the activity.

Right now the binding class looks up `ll_set_mark` with `findRequiredViewAsType` and stores it in `target.llSetMark`, but it never attaches a listener to it. `btn_tousu` is not looked up at all. Every other tappable row in the same constructor, `ll_friend_circle` for example, goes through `findRequiredView`, `castView` and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Each of those keeps a private `View` reference, and `unbind()` nulls its listener. The two controls are dead simply because they were never wired this way.

I'll follow that same pattern rather than calling `setOnClickListener` from the activity. Keeping all the wiring in the binding keeps taps on this screen in one place and gives the same debounce behaviour. For `ll_set_mark`, I switch to `findRequiredView` and `castView` so the field is still assigned as a `LinearLayout`. The description string then names both the field and the method, so a missing view gives a clear error. For `btn_tousu` there is no field, only the method, so the stored view reference is the only handle `unbind()` has to clear its listener. I give the two references readable names, `viewSetMark` and `viewTousu`, instead of numeric-style names like `view2131755489`. The naming of those existing fields is unclear, and readable names cost nothing.

Some edge cases need care. `findRequiredView` throws if the id is absent, so the user info layout must actually contain `btn_tousu`, and I still need to check that. `onViewClicked` in the activity also has to handle both ids, by opening the remark editing and the complaint screen with the viewed user's id. Without that, the taps reach the handler and still do nothing. In `unbind()`, both listeners are set to null and both references are cleared after the existing ones.

A test should bind the activity and confirm that a click on `ll_set_mark` and a click on `btn_tousu` each reach `onViewClicked` with the matching view. It should also check that a quick second tap is swallowed by the debounce. After `unbind()`, neither view should have a listener.